When one mile-marker asset part fails partway through reading, every row already read from that part is thrown away. Rows read before the failure should be kept, the insert statement should always be released, and the final progress report should match the 12-part loop.

The import loops `i` from `sequence` up to `12+1` (exclusive), reading one asset part per pass, each inside its own `db.beginTransaction()`. On a clean read it calls `setTransactionSuccessful()`. When an `IOException` occurs, the catch only prints the stack trace, so `endTransaction()` rolls back the whole part, including the rows read before the failure. The comment even says this. I want those earlier rows kept, so the catch must also mark the transaction successful before `endTransaction()` runs. That is simpler than reading each part twice or committing row by row. Other exceptions, such as a runtime or SQLite error, still roll back the part, and I want that.

Nothing in this loop closes `insert`. I'll wrap the whole loop in a try/finally that closes it even if the loop throws. The final `progress.onProgress(11, 11)` doesn't match the loop bound. I'll report `12+1, 12+1`, though how the in-loop progress calls count probably still needs a check. The index creation stays after the loop. A test should feed a part whose read fails midway and check three things: its earlier rows persist, the other parts load, and the last progress callback is 13/13.